WelneVexAsset builds its interest stat list through a helper with an unclear name, a0.g0_2.F, which hides what the call does. Readers can't easily tell it just makes a fixed list. The constructor should use a plainly named, standard list builder so its intent is obvious.

Today the constructor of WelneVexAsset fills interestItems by passing an array of two StatsItem entries, the minimum-daily-balance stat and the yearly interest rate stat, to a0.g0_2.F. From the call site that helper probably just turns the array into a list. Its name says nothing, though, and it ties this class to an odd utility. I'll switch to the Kotlin standard library's CollectionsKt.listOf, which takes the same varargs array. That means adding the kotlin.collections import. The array contents and their order stay as they are, and the comment about building the list once, in a fixed order, still holds.

The risk is behavioural: if g0_2.F does anything beyond wrapping, such as filtering nulls or returning a mutable list, callers could notice. That still needs a look before I swap it. The same cleanup of unclear references, like using Charsets.UTF_8 elsewhere, is happening in other files. A test should check that interestItems has exactly those two stats in that order, that the rate stat carries monthlyInterestRate unchanged, and that repeated reads return the same list.